With `restrictedFeedforward = true`, VoiceTrainer still feeds every hidden group from every input copy. Each hidden group should receive connections only from its own input copy, as the option promises. Otherwise restricted training runs silently use a fully connected input-to-hidden layer.

`pruneInputToHidden` loops over pairs of input copy and hidden group where the two differ. For each pair it calls `srn.disconnect(pre, post)`, with `post` counted from `hiddenGroup*hiddenUnitsPerInputVector`, so from zero. In `disconnect`'s unit numbering, hidden units probably come after the whole input layer. That means `post` points into the input range instead of at hidden units, so the wrong edges are targeted and the cross-group input-to-hidden weights survive. The fix I want is to offset `post` by `numInputCopies*inputPatternWidth` at the call. Rewriting the loop bounds would also work, but I'd rather keep the group arithmetic readable. I'll update the javadoc to state the offset.

The test should run the trainer with the option on and dump the net's weights. With two input copies of width 4 and hidden groups of 3, every pair from input units 6–13 to hidden units 14–19 should be connected exactly when the group indices match. The total edge count should drop from the unrestricted 114 to 90, because the two cross-group blocks of 12 are cut.